On the personal-info screen, uploading a first avatar does not leave the new picture stored on the device, even though the upload succeeds. The image the server's answer names should be fetched and kept locally, so the profile shows the new avatar.

When the upload succeeds, `UserInfoActivity` reads the new avatar name from the response's "data" field and persists it through `UserInfoKeeper.writeAvatar`. It does not update the in-memory `userInfo`. The follow-up fetches build their URLs from `userInfo` fields, as the big and hd calls do. So whatever fetches and saves "avatar.jpeg" probably still sees the old name, which is empty for a user who never had an avatar. Nothing useful gets downloaded. The simplest fix is to assign the returned name to `userInfo.avatar` before the keeper write. I prefer that to re-reading from the keeper, because the surrounding code already treats `userInfo` as its source. I still need to check whether `bigAvatar` and `hdAvatar` follow from `avatar`, or whether they also go stale.

The test should cover the first-avatar case, since that is where a stale name hurts most. In the settings flow, after the city change, it clicks `layoutAvatar` and reuses `AccountTest.pickAndCrop`. It then waits until "avatar.jpeg" under `CommonUtil.getImagePath` has a non-zero length. That pins down that the name from the upload answer is the one actually fetched and kept.